Each Robolectric job test class repeats the same setup: write the test songs into the media store, null out the media player, and clear the main menu and search flags. When this reset needs to change, every copy has to be edited by hand. I want one shared way to get a clean library, used by every class.

Right now the @Before in SongOptionsJobsTest builds dir with TestSongs.defaultFolder on the Music folder under external storage and passes it to Host.songs to get the store. It then sets MediaPlayerService.mediaPlayer to null and zeroes MainActivity.menuVisible and searchActive. LibraryJobsTest opens with the same five lines, LibraryDataJobsTest with nearly the same five, and ShellJobsTest with four of them. Helpers are duplicated too: LibraryJobsTest keeps its own main() and db(), and ShellJobsTest its own prefs().

I'll put a static library(dir) next to main() in LibraryDataJobsTest. It writes the songs, resets the player and the two flags, and returns the MediaStoreProvider. SongOptionsJobsTest already imports confirm, main, pick and row from there, so one more static import fits the existing pattern. A common base class would also work, but it means changing every class's inheritance. There is one subtle point. dir must stay the plain Music folder, with library applying defaultFolder internally, so dir no longer goes through TestSongs.defaultFolder. Code that builds paths from dir may then resolve differently, and that probably needs a look. The TestSongs import goes away here. The suite should pass unchanged.